Several callers reach the shared preference store through names it does not offer: a preferences field and getter, two differently named checks for the "coming soon" flag mode, and MMKV-style string and int accessors. Until the store answers to those names, those callers cannot build.

Today PreferenceStorage opens the "velroria_pref" SharedPreferences in its constructor and keeps them in the public prefs field. It offers isFlagMode and a putString that edits and applies. Other code expects a preferences field, getSharedPreferences(), isPurchaseDisabled() or isRestricted() for the same flag mode, encodeString, and decodeInt. None of these exist, so those call sites fail. I could rename every call site to match the store. That touches many files, and the names are spread across code in different styles. Thin delegates in one place are smaller and keep a single source of truth.

The preferences field is set to the same instance as prefs in the constructor, after prefs is assigned, so both names always agree. Both flag checks just return isFlagMode(), so their behaviour cannot drift from it. encodeString goes through putString and keeps the same apply semantics. decodeInt reads straight from prefs with the caller's default. If a key holds a non-int value, that read would probably throw, the same as calling getInt directly. Tests should pin down four things: preferences and getSharedPreferences() return the same object as prefs; both flag checks equal isFlagMode(); a value written with encodeString can be read back as a string; decodeInt returns the default for a missing key.